The leaders list misbehaves in two ways. When a filter or search finds nothing, the list keeps showing the earlier rows, but tapping one of them does not reliably open that leader. A leader whose record has no party or constituency, with only district, name and position, is not handled as a normal entry. Such a leader should be listed as "Name (Position)", found by a district search, and open a details page with their name. Both matter because users end up on the wrong leader, or cannot reach one at all.

The list screen keeps the current rows on screen when a filter or search fails. In the party-filter case it toasts "No Records Found", leaves one row and keeps the title "Indian National Congress". In the search case it toasts "search results not found". The item-click handler probably reads from a result collection that was cleared or replaced by the failed attempt, not from what the adapter shows. So the tap opens a different leader or none. The fix is to make the click resolve against the rows actually displayed, not to reset the list on failure. The existing tests already fix the "keep what was shown" behaviour, including that the kept party still applies to the next filter.

The second case is a record with district, name, position, check and coordinates but no party, constituency or image fields. The row building, the search matching and the details screen probably all read those fields directly and fail or skip the record. Every lookup needs to tolerate a missing key. The row label must come out as "Gopal (MLA)". A district search for "Medak" must match exactly that one row. Details must open with the name in its title, and an unknown or missing party should fall back to a generic logo rather than borrowing another party's.

For tests, I extend the two failure paths so that clicking row 0 starts an activity whose "name" extra is the displayed leader: Lakshmi Devi after the filter, Srinu Rao after the search. I add a case that appends the partial record to the standard file. That needs the list opener and file writer to accept custom leaders JSON. The case then checks the label, the search count, and the details title.